Several DAO cache classes, including OutCallBlackUserCache, cast null to String when they call doQuery with no sort order from findFirst and doCount. The cast is noise and makes readers hunt for an overload. The calls should read as a plain unsorted query with unchanged results.

Today findFirst and doCount in OutCallBlackUserCache call doQuery(selection, selectionArgs, (String) null). findFirst returns null when the list is null or empty, and otherwise the first row. doCount returns the list size when the list is non-null. A cast like that usually picks between overloads, so it suggests doQuery has another three-argument form that plain null would make ambiguous. If that is no longer true, the cast does nothing. I want to pass plain null and leave the surrounding logic as it is. OutCallRelationCache, OutCallRelationCacheAlt and MessageCache use the same pattern, and probably other DAOs do too, so I'll change them all together to keep them consistent.

Before relying on this, I still need to check doQuery's signatures in AbstractDao and the subclasses. If an overload whose third parameter is a reference type unrelated to String exists, plain null will not compile, and the cast has to stay. Behaviour should not change because the same null sort order is passed. A test should confirm that findFirst returns null for an empty result and the first row otherwise, and that doCount matches the row count.